When decimalToAnyBaseAfterPoint gets a fractional part that is zero but written with fraction digits, such as "0.0" or "0.00", it does not return the ".0" result. It should treat every zero the same way, as decimalToAnyBaseAfterPointX already does.

Today decimalToAnyBaseAfterPoint builds a BigDecimal from the string and checks it against new BigDecimal(0) with equals. BigDecimal.equals also compares scale, so "0" matches but "0.0" (scale 1) does not. That input skips the early return of empty strings plus ".0" and goes on into the general conversion loop. The double-based decimalToAnyBaseAfterPointX compares with ==0.0 and already catches "0.0" and "-0.0", so the two methods disagree on the same input. I switch the test to compareTo(...)==0, which ignores scale. Stripping trailing zeros first, or comparing with signum, would also work, but compareTo is the usual idiom and keeps the check on one line.

With compareTo, "0.0", "0.000" and "-0.0" all take the zero branch. Both comments need updating. The one in the X method no longer contrasts itself with the BigDecimal version, because the two now agree. A test should check that "0", "0.0", "0.00" and "-0.0" each return {"","","",".0"} from both methods, and that a nonzero input such as "0.5" still goes through normal conversion.